Each activity that shows the rating prompt on a fresh start names its local RatingDialog differently: feedbackDialog, feedback, mailer, reporter, appBar, alertDialog2, menufeedback. Several names are misleading. They should share one consistent, accurate name so the repeated block reads the same everywhere. Behaviour must not change.

In Main9Activity the savedInstanceState-null block builds a RatingDialog and stores it in a local called feedbackDialog. It then sets the threshold to 3, sets the email, and calls with(this).show(this). The other activities run the same sequence under unrelated names. Some of them, like appBar, mailer and alertDialog2, suggest a different kind of object altogether. That makes the shared block harder to recognise and compare across screens. I'm renaming the local to ratingDialog, after its type, in every activity. A pure local rename touches no field or signature, and nothing outside the block can refer to it, so its scope stays inside the null check.

Threshold, email strings, call order and the placement before or after setContentView all stay exactly as they are. Main11's comment says "reporter", so it changes to "rating dialog" along with the name. Other activities not reviewed here probably follow the same pattern and need the same pass. No test change is needed. A build check is enough, plus a glance that no comment still uses an old name.